Several names in the projects screens say something other than what the code does. snapAndReload actually scrolls to the new-project card and creates a project. refreshAdapter only unregisters the adapter. itemFilter and onSelectListener are add-item callbacks. Names like c and o say nothing. Rename them so each says what it does, with no change in behaviour.

Today snapAndReload scrolls to adapter position 1, the new-project card. It then runs a ReloadOnSnap step, then CreateProjectFunction, with failures turned into a DatabaseError by ExceptionWrapFunction. Its two callers are the card's onClick (smooth scroll) and the empty-list branch of onChanged (no smoothing). Both really mean "create a project", so I rename it to createProject. The middle step probably waits for sign-in rather than reloading, so I give it a name that says that and check that its class gets the same rename.

The other renames follow the same rule. selectionListener becomes activePage, and the add callback gets one name in both fragments. refreshAdapter, the query property, bindProjectDetails, c and o get descriptive names. I also fix the comments that mention the old names: the onChanged note and the KDoc in ExceptionWrapFunction. No logic changes. So the tests only need to build, plus a check that an empty list still triggers project creation without a smooth scroll.